The movie screens' tests check that the video detail view's caption, date, like count and like, share and dots buttons do not overlap. They never check the favorite button, the sub-video icon or the subscription control, and nothing shows that any of these actually receives a finger tap. The feed screen's tabs, search box and post button are untested for taps as well. Tests are wanted that prove each of these controls sits in its own place on screen and answers a real tap. That way a layout change that hides or covers one of them is caught.

Right now `openVideo` grants permissions through `StartHost.grantAll`, starts `MovieMainActivity` from a `pinnar://action/movie?type=2&pid=...` deep link and returns the `VideoDetailFragment`. The detail test then builds an array of six views: commentText, dateText, favCountText, likeButton, shareButton and dotsButton. It asserts that no two of their screen rects, taken from `AppUtils.getViewScreenRect`, intersect. The other three controls on that screen, `button_favorite`, `subVideoIcon` and `subscription`, are not in the array. So an overlap involving them goes unnoticed, and nothing checks whether a tap actually lands on them.

I want to extend the array with those three views, so the existing pairwise loop covers them without a second loop. For the tap check I can't rely on side effects, because the comment says their listeners do nothing observable. Instead I take each view's current listener via `shadowOf(button).getOnClickListener()` and install a wrapper that sets a flag and then delegates to the original. Then I tap with `StartHost.tap` and assert that the flag is set. Calling `performClick` would skip the hit-testing that `StartHost.tap` probably does through the view hierarchy, so it would prove nothing about covering siblings. I select the three new views with `Arrays.copyOfRange(views, 6, 9)`, which relies on them being at indices 6 to 8 of the array. If someone reorders the array later, that range has to move with it. If a view has no listener, `listener` will be null and the delegating call throws. That is acceptable, since it signals the control lost its click handling.

The subscription or favorite controls probably talk to a bound service. That is likely why `openVideo` should also call `StartHost.bindableServices(app)` before building the activity, so binding doesn't fail under Robolectric. I'll add the call there rather than in each test, since every detail test goes through `openVideo`.

For the feed I'll add a separate test. It logs in a demo user with `BackendTestServer.logIn`, grants and binds the same way, and opens the `type=0` deep link with `setup().visible()`, so views have real layout for hit-testing. It then gets the `MovieListFragment` from `R.id.mainframe`. It waits until the recycler shows `newAdapter`, then taps recVideoText, locVideoText and newVideoText in turn. After each tap it awaits the matching adapter swap (recommendedAdapter, locationAdapter, back to newAdapter), which pins both tap reception and the tab's effect.

The post button tap should start `RecordVideoActivity`, checked through the shadow application's next started activity. The search box image should show a `VideoSearchFragment` tagged "SEARCH". I type "tokyo" into `searchInput` and wait for suggestions in `resultView.listView`. I then assert that the first row reads "tokyo" and that its top is at or below the input's bottom, so the suggestion list isn't drawn under the box. Tapping that row should replace mainframe with a `FilteredListFragment`, and I await an adapter with two items. That count depends on what the test backend serves for "tokyo" and probably needs a look against its fixtures.

The waits all go through `BackendTestServer.await` because adapter swaps and search results arrive asynchronously. The test code has to reach fields such as `list.binding`, `recyclerView`, `search.resultView` and `results.adapter.items`. Whether those are visible to tests, and whether the search fragment really uses the "SEARCH" tag, still needs a check in the production classes. Otherwise only this test file changes.